The image-upload screen's onActivityResult tells camera results apart from gallery picks by the bare numbers 11 and 10. Those values are coupled to whatever openCamera and openPhoto pass when they launch. They should be matched by name, so the two sides can't silently drift apart.

In StoreAttachUploadActivity.onActivityResult, the when branches key on literal 11 and 10. Branch 11 calls showImgAndUpload(imageUri!!) from the Uri saved when the camera opened. Branch 10 uses data.data when an intent comes back. Each branch swallows exceptions with printStackTrace. The literals only work because they probably match what openCamera and openPhoto in the util package pass to startActivityForResult. If either side changes, results fall through unhandled with no error.

The util package exposes CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE. I'll import them and use them in the branch conditions. Per-file constants would only duplicate the coupling. Behaviour stays the same, including the try/catch and the null-data check. The same replacement belongs in the other activities with this pattern, and I should check their values are still 11 and 10. A test should confirm that a camera result and a gallery result still reach the right branch.